The sticker tint listener, and other code that touches stickers, is written against cryptic names: a color-seek-bar callback interface called `a_2` with method `a`, and a sticker field `j`. This makes the editor hard to read and maintain. These names should become descriptive ones, with no change in behaviour.

Right now `StickerTintColorListener` implements `ColorSeekBar.a_2` and overrides `a(barPosition, alphaBarPosition, color)`. When the current sticker is a `DrawableSticker`, it tints that sticker's `j` drawable and invalidates `stickerView`. The meaning of `j` and `a_2` is unclear from the names alone. I'm renaming the library-side symbols to `OnColorChangeListener`, `onColorChangeListener` and `drawable`. Wrapping the old names in helpers would leave the confusing ones in place, so I'm not doing that. The listener's logic stays the same: the null check, the instanceof check, `setTint` and `invalidate`.

The renames have to land across every user at the same time. `SeekBarListener` sets the alpha through the field, and `EditorTest` reads the bitmap and alpha through it. Anything else that implements the callback or touches `j` probably needs a look too. The existing tests should keep passing with only the name updates. That shows the alpha and text-sticker bitmap behaviour is unchanged.